In the match news and video list, rows sometimes show stale comment and reaction counts or stay without an image. This happens after scrolling, because recycled rows keep state from earlier items. Each row should show only its own item's comment and reaction information and its own image. Stale data misleads users.

The adapter binds a row by setting comment count, comment icon, emoji view and emoji count inside an `if` branch that runs when the item is a news article. Items that miss that branch leave those views alone, so a view holder that last showed an article keeps its old counts and visibility. The image has a similar problem. The failure callback passed to `setImageFromUrl` calls `gone()` on `binding.image`, and nothing ever makes the image visible again. Once one load fails, that holder hides the image for every later item it binds.

I'll add an `else` branch that hides `commentsCount`, `commentIcon`, `emojiTextView` and `emojiCount`. I'll also set `binding.image.isVisible = true` before each load, so only the current load can hide it. Resetting every view on each bind, not just at recycle time, matches the existing pattern of setting `durationIcon` visibility on every bind. The article branch probably needs to set these views visible again too, and I still need to check that. A test should bind an article, then a video, into the same holder and assert the counts are hidden. It should also bind a failed-image item, then a normal one, and assert the image is visible.